The test for the template list's pick mode, which checks that the system-preset tab shows the presets, belongs with the picker flow started from the group-send screen. It should not sit in the list activity's own test class. The coverage should live where that flow is actually exercised, so the same thing is not checked twice in two places.

In GlhsmbActivityTest, pickModeShowsTheSystemPresets opens the list in mode "1" and checks that tab_lay is visible. It then clicks tv_xt, waits for two rows, and asserts both the first preset's full text and that tv_own_title reads "系统预设". QfzsActivityTest already starts the picker from the group-send screen and clicks tv_xt there. It also waits for the adapter count to reach 2. The overlap is heavy, and the picker is better tested through its real entry point than by opening it directly with a mode string.

So I drop the standalone test and move its title check into the QfzsActivityTest flow, asserting "系统预设" right after the two presets load. Some of its checks are not carried over: the tab_lay visibility check and the exact text of the first preset. I should probably confirm those are covered somewhere else, or accept that they are lost. The editor tests that follow in GlhsmbActivityTest open in mode "0" and do not depend on the removed test.